Several test classes each carry their own private copy of the same small assertion helper: check that captured game output contains a set of strings, and fail with a message showing the full text if one is missing. RecoveryTest and TrailTest call it `has`, HudTest and ScreenTest call it `shows`, and two classes also hand-roll a "text after the n-th occurrence of an action" lookup. The copies can drift apart and add noise. Tests should use one shared way of asserting on game output and of picking the n-th action's output, with no behaviour change to what is tested.

In this test class, `has(text, parts...)` loops over the expected parts and calls `assertTrue(text.contains(part), part + " in:\n" + text)`. It is the only reason the class imports `assertTrue`. TrailTest has a byte-identical copy. HudTest and ScreenTest define a `shows` that does the same thing with a slightly different message. They also define `frame(output, n)` and `after(output, action, n)`, which walk `indexOf("> action\n")` to reach the n-th occurrence. All of these tests already go through `Game.play` and `Game.after`, so `Game` is the natural home for shared output helpers.

I plan to move the contains-check into `Game` as `Game.shows(text, parts...)` and add an overload `Game.after(output, action, n)`. Then every class calls the same two helpers. The alternative is a shared abstract base test class, but that would push inheritance onto tests that otherwise only need `@TempDir`. Static helpers next to `play` and `after` fit better. I am keeping the name `shows` rather than `has` because it reads well for both HUD frames and log text. `lacks` in HudTest is used only there, so it stays local for now.

In this file the edit is mechanical. Each `has(` becomes `Game.shows(` with the same arguments, the private helper goes, and the unused `assertTrue` import goes with it. `assertEquals` and `assertFalse` are still used and stay. The same swap applies to TrailTest, HudTest and ScreenTest. ScreenTest compares `Game.after(output, "key m", 1)` plus the third occurrence against an empty string, so the n-based overload must return exactly what the old private `after` did. That means starting from the right offset and delegating to the existing `Game.after` on the substring. For n = 1 it has to equal plain `Game.after`. If fewer than n occurrences exist, `indexOf` returns -1 and the offset resets. The old code behaved the same way, so I am keeping that rather than changing semantics inside a refactor.

There is nothing new to test behaviourally. The check is that every existing test in these classes still passes unchanged. The failure message of `Game.shows` should still print the missing part and the full text, because that is what makes a failing run readable.